The title caption overlay still draws its twenty selected-title captions from the old menu skin sprites. Other title screens are moving to a single shared set of title sprite frames. That leaves the overlay on a separate, diverging source, so the same title can look different between screens. The overlay should use the same selected-title images as the rest of the title menus. Every caption should keep its current position.

Right now buildControls in TitleCaptionOverlay builds a UiSpriteSheet array of twenty entries, MenuSkin.title01Selected through title20Selected, in numeric order. Each entry is paired by index with columnOffsets. The comment says the three per-caption arrays must stay at twenty entries and that every caption sits on row 835. The layout screens that show the same titles are being moved onto SpriteFrame-based title sprites. While this overlay still pulls from MenuSkin, the selected-title art is defined in two places. I could leave an alias inside MenuSkin pointing at the new frames, but that keeps a second source of truth alive. Retyping the array to SpriteFrame and referencing the shared selected frames directly is simpler.

The index pairing is the main edge case. The order must stay title01 to title20 so that each image still lands on its existing offset (187 for the first, 137 for the last), and the length must stay twenty to match the offset arrays. Whatever consumes titleSprites probably expects UiSpriteSheet today, so its parameter type still needs a look to confirm it accepts SpriteFrame. I also need to check for remaining MenuSkin title references. A test should check that caption i renders the titleNNSelected frame at columnOffsets[i] on row 835, for all twenty.